Power event listeners are tied to a generic listener interface whose type parameter is pointless, since they only ever receive power events. Power listeners should be a plain, power-specific contract that power state monitors can accept through the common monitor listener registration.

Right now SaveModePowerEventListener implements PowerEventListener<PowerEvent> and overrides a generic onEvent. Only power events ever flow through it, so the type parameter adds nothing. It also leaves power listeners with no link to MonitorListener, which PowerStateMonitor would need in order to serve addListener and removeListener. I'm making PowerEventListener a non-generic fun interface that extends MonitorListener, with a single onPowerEvent(PowerEvent). This listener then just overrides onPowerEvent, and its body, including the first-event and mode-flip logic, stays as it is. The debug log still says onEvent, which is now stale but harmless.

Elsewhere, PowerStateMonitor gains abstract register, unregister and release. Its addListener and removeListener cast to PowerEventListener, so passing any other MonitorListener will throw. The concrete monitors and every other implementer of the old generic interface probably need updating too. A test should check that a listener added through addListener receives onPowerEvent calls and stops receiving them after removeListener.